In the main screen's binding class, the code that fills the user header is hard to follow. A local variable is capitalised like a type (`Data`). The name and mobile locals are swapped: the one called name holds the mobile, and the one called mobile holds the name. A comment is needed just to explain this. The screen currently shows the right values, and it must keep doing so. The goal is code that reads correctly, so a later edit does not put the name and mobile in the wrong fields.

Today `executeBindings` copies `mData` into a local called `Data`. When the dirty flags match `0x6L`, it reads the user from that local. It then puts `getMobile()` into `dataUserName` and `getName()` into `dataUserMobile`. Finally it passes `dataUserMobile` to `tvUserName` and `dataUserName` to `tvUserMobile`. The two swaps cancel each other out, so each view gets the right text. The only guard against confusion is a comment saying the names are crossed. That is brittle: anyone who "fixes" just one side swaps the displayed fields.

I want each local to hold the value its name says. `dataUserName` should come from `getName()` and go to `tvUserName`, and `dataUserMobile` should come from `getMobile()` and go to `tvUserMobile`. I also want to lowercase `Data` to `data` and update the null-case comment to match. I could instead keep the crossed locals and strengthen the comment, or rename only the setter arguments. Both still leave a name that lies about its contents, so I am renaming the locals and their uses together. Other places that refer to these names in the project probably need a look to stay consistent.

Behaviour has to stay the same. The photo still goes through `imageFromUrl`. When `data` or its user is null, all three values stay null and the views receive null. The includes still run afterwards. A test should set a user with distinct name and mobile values and check that `tvUserName` shows the name and `tvUserMobile` shows the mobile. It should also check that null data leaves both text views empty.